The view-binding classes for the online-proposal screens look up their child views through `R.Ids.*`. The rest of the project expects view IDs under `R.id.*`. Because of this mismatch, the bindings for the participants list, documents success, documents camera and Caixa property success screens point at the wrong place and can keep the app from building. The bindings should resolve every child view through the regular resource ID class so these screens bind correctly again.

Right now `FragmentOnlineProposalDocumentsParticipantsListBinding` fills in each field with the same two steps. First it stores the resource constant in `id`. Then it calls `ChildViewFinder.findChild(rootView, ...)` with that constant and casts the result. Both steps use `R.Ids.btn_action`, `R.Ids.label_txt`, `R.Ids.list_buyers`, `R.Ids.scroll_view` and `R.Ids.txt_title`. The view IDs probably live in the regular `R.id` class, so `R.Ids` looks like the wrong class. The fix is to switch every reference to `R.id` and leave everything else alone: the casts, the null checks and the `break missingId` path.

I could add an alias class named `Ids` instead, but that would spread the odd name further. Correcting the references in each binding is cleaner. I have to change both occurrences on every lookup. The value stored in `id` must match the value passed to `findChild`, because the error that reports a missing view uses `id` to name it. The sibling bindings for documents success, camera and Caixa property success need the same edit, including `R.id.recyclerView` with its camelCase name and the included `layout_details`. I should also search for any other remaining `R.Ids` uses.

A test should inflate each layout, bind it, and check that every field is non-null. A second test should bind a layout that is missing one view and check that the exception names that missing ID.